The public-charging UI tests only cover the happy path. Paying by link always succeeds, so nothing checks what the driver sees when Stripe reports the payment as not paid. Nothing checks either that the cloud refuses to start a charge for an unpaid payment. The public-charge tab test only checks that the status screen opens for an unfinished charge. It does not check that the charge is started again and followed until the car is plugged in. I want both paths covered so that regressions in refusal handling and in resuming a charge get caught.

Today the card-payment test logs in as the second user and opens the pay-per-charge link. It waits for the rate screen and takes a screenshot. It opens the confirm sheet and, before confirming, sets Stripe.status to Succeeded. After the confirm it waits for any GET to /v4/payment-authorization/, hands the activity result back to the sheet, and follows to PublicChargingStatusActivity. The tab test logs in as driver@example.com, selects the public-charge tab, and asserts the status screen plus the GET for the charger's id. That is where it ends.

The unpaid path is missing because the only payment the test drives is a successful one. I want one test to pay first with Stripe's default, unpaid outcome and then pay again successfully. That shows three things: the cloud refuses the charge, the status screen shows the status_error text, and a refused payment does not block a later one within the same session. Two separate tests would each need their own login, and neither would show the recovery. So I pull the link-to-status flow into a private helper that takes the main activity and returns the status activity. It takes the rate screenshot only when asked, so the picture is the successful run's and is not overwritten.

Calling the flow twice breaks one wait. The first payment already satisfies "any GET to payment-authorization exists", so the second wait would pass at once. The helper counts those requests before clicking confirm and waits until the count grows. Setting Stripe.status also moves out of the helper and into the test, between the two payments. For that to work, the fake Stripe probably has to start each test in a non-succeeded state. I still need to check that it is reset between tests, or the card-payment test could leak a Succeeded status into the next run.

For the refusal, checking the screen is not enough. I also assert that the cloud holds no public charges for the driver after the unpaid attempt. That needs a publicCharges lookup on the fake cloud, and the fake cloud has to refuse to create a charge when the payment authorization is not paid. Both belong in the cloud double, next to this test.

For the tab test, the unfinished charge was set up on a charger that was only added, not offered for public use. For the app to restart and follow that charge, the charger probably needs to look like a real public charger. So I give it a softwareVersion and offer it for public charging with a price and fixed fee, as the other owner's public charger has. The test then waits, with the clock running, for status_connecting, and checks that a POST to /v4/public-charges/ went out, which shows the charge was started again. The screenshot moves after that wait, so it shows the followed state and not an empty screen.

The tests should pin down four things. An unpaid payment ends on the error text and no charge exists in the cloud. A following paid payment reaches connecting. The payment-authorization wait is tied to each click, not to history. The resumed charge triggers a start request and shows connecting. The test names change to match the wider behaviour.